The widget classes carry needless verbosity. They use qualified self-references such as WeatherWidget.this where plain this works, redundant casts in the temperature and RAM formatting, and single-use local variables. This noise makes simple code harder to read and review. I want these spots cleaned up so the code reads plainly. Displayed values, including the °F temperature and the RAM figures, must not change.

In the WeatherWidget constructor, the instance registers itself on MainActivity as WeatherWidget.this and calls WeatherWidget.this.updateWeather. Neither call sits inside an inner or anonymous class, so the qualifier adds nothing. Plain this and a bare updateWeather call mean the same thing. StorageWidget has the same pattern when it assigns storageWidget. The Fahrenheit conversion wraps an expression that is already float in a (float) cast. The expression mixes 1.8f with a parsed float, so it is float already. Math.ceil then widens it to double, and the int cast truncates it. Dropping the extra cast keeps the arithmetic identical, so 300 K still gives 80.6 and shows 81°F. I keep the surrounding try/catch because parsing can still throw.

Elsewhere I apply the same kind of tidy-up. RamWidget's double cast goes, since DecimalFormat.format accepts the float by widening. AppPopupMenu and ItemPopupMenu lose single-use locals by inlining them. None of this should change behaviour. A test can pin down a known kelvin input rendering to the same °F string, and the RAM text formatting the same value as before.